SyncActivity looks up a loading bar in its view setup and assigns it to a local that nothing ever reads, and it keeps an import only for that lookup. This dead code clutters the setup and triggers unused-variable warnings. It should go, with no change to what the screen shows or does.

In SyncActivity's view setup, the method finds the upload and download buttons, the progress layout, and the message, user and error text views, storing them in fields. The one exception is a ProgressBar local named loadingBar, found by R.id.loadingBar and never used afterwards. Its type is the only reason the ProgressBar import exists. I am removing both the local and the import. I am not promoting it to a field, because nothing reads it, and progress visibility seems to be handled through progressLayout anyway.

The view stays in the layout. Only this lookup goes, so I leave the layout XML alone. Before deleting the import, I'll grep the class for any other ProgressBar reference, since a leftover one would break the build. The related cleanup in ClosetStore, which removes a redundant groupId alias and renames logPath to imagePath, is the same kind of tidy-up. No test needs to change. A build and a quick check that the sync screen still shows its progress area is enough.